The binder stub for the native ad view holder delegate has parameter and local names that say nothing, such as i, i2, parcel, parcel2, iBinder and queryLocalInterface. That makes the dispatch logic and the lookup in asInterface hard to read and review. Related stubs and proxies in the ads and advertising-id code have the same problem. The request is to give these parameters and locals names that say what they hold, matching the usual binder conventions, with no change in behavior.

Today asInterface takes an IBinder named iBinder. It returns null for a null binder, then queries the local interface under the INativeAdViewHolderDelegate descriptor. If the result is a NativeAdViewHolderDelegate it returns that object; otherwise it wraps the binder in a NativeAdViewHolderDelegateProxy. dispatchTransaction takes (i, parcel, parcel2, i2) and switches on i. Code 1 reads a strong binder into an IObjectWrapper and calls onAdAttached, code 2 calls onDestroy, and code 3 reads a wrapper and calls onAdDetached. Each of these writes no exception to parcel2 and returns true. Any other code returns false. With parcel and parcel2 it is easy to mix up which parcel is read from and which is written to, and that is the kind of mistake these stubs cannot afford.

I'll use the names the Android binder API itself uses: code, data, reply and flags for the transaction, binder for the incoming IBinder, and local for the queryLocalInterface result. That is a pure rename. I won't restructure the if/else chain into a switch, even though it invites it. Keeping the branches identical keeps the review trivial, and the control flow (code != 3 returning false before the detach branch) stays exactly as it is. flags goes unused, as i2 was today.

The same naming should go across the sibling files so the codebase reads the same way everywhere: the publisher ad view listener stub, the adapter creator proxy, the native ad view holder delegate proxy and creator, and the advertising-id service proxy. The key check is that the order of reads and writes stays as it is. For example, the delegate binder is still read before the wrapper. No test should change. Existing dispatch tests for codes 1 through 3, and for an unknown code returning false, should still pass unchanged.